The list page size is stored in `ATradeApp.connectTimeout`. The name reads like a network timeout, but every paged list uses the value as its page size: the ROWS request parameter and the trimming of cached rows while scrolling. This is misleading and invites someone to "tune the timeout" and break paging. The value should carry a name that says it is the rows-per-page count, with behaviour unchanged.

In this listener, `connectTimeout` drives list trimming. On refresh at `pageIndex == 1`, once `orders` holds more than `connectTimeout * 3 - 1` entries, it drops `connectTimeout - 1` rows from the end and starts a `SubscribeListThread`. On load-more at `pageIndex == 1`, it drops the same number of rows from the front. The query threads send the same field as ROWS. Some of their comments already admit that `connectTimeout` "serves as the page size". The trouble is only the name. It is one shared static, so I rename the field to `rowsPerPage` rather than add a second field. A second field could drift out of step with the one the request threads send.

The arithmetic stays exactly as it is, including the loop from 1 that removes one fewer row than a page. I only update the comment to name `rowsPerPage`, and I don't fix anything in passing. Every reader has to move in the same step: the order, deal, revoke and position threads, `ListRefreshListener`, and the field declaration in `ATradeApp`. I still need to check for any real timeout use of the old field, and for anything that assigns it. A test should pin down that ROWS equals `rowsPerPage` and that the trim counts are unchanged.